The query parsers for the different protection types (Android, H5, iOS, SDK) each report status and message their own way, so callers must know the concrete parser. I want H5 query results handled through the same common status view as the others, so polling code is written once.

H5ProtectQueryParser already exposes getStatus() and getMsg(), both delegating to its H5ProtectQueryState, plus a separate getCode(). Nothing ties these to the other query parsers, so code that polls a protection job cannot treat an H5 result like an iOS or SDK one. The sibling parsers are all being made to implement a shared ProtectStatus interface, and this class should join them. Here the fit is easy: the method names and signatures already match, so I only implement the interface and mark both methods @Override, leaving their bodies unchanged.

The state field is initialised at declaration, so unlike ProtectQueryParser no null guard is needed. I leave getCode() alone, because callers may still use it. I am not adding isRetry(); ProtectQueryParser overrides it, so the interface probably gives it a default, which I still need to confirm. A test should check that the H5 status and message come through the interface unchanged.